When the Flume agent host is unreachable long enough for the embedded channel to fill, the log client gets stuck. After the host comes back, newer logs never arrive. What is wanted is for logs that cannot be accepted to be dropped, and for logs sent after the host returns to be delivered. A brief outage should not stop logging for good.

In FlumeEmbedEventHandler, events go into eventList, which is flushed through agent.putAll at the end of a Disruptor batch or when it reaches the Flume batch size. If putAll throws, for example because the channel is full while the sink cannot reach the agent, eventList.clear() never runs. The list keeps the refused events, so it probably stays at or above the batch size. Every later flush then retries the same stale batch and is refused again, so nothing new gets through. I will wrap the put in try/finally so the list is always cleared. This drops the refused batch and leaves room for the next one. I'm not retrying or buffering it, because the channel already bounds what can wait, and holding more would just repeat the stall. The comment in the handler should say that refused batches are dropped.

The test uses a memory channel with capacity 2, transaction capacity 2 and sink batch 1. It stops the agent, sends ten logs, restarts it, and checks that one event arrives and that a later "back" log is eventually received. The test source has to keep its port when it starts again, so before() should pick a port only once.